The calling view model in MyVM switches on raw integers for the SDK's client and call-item states. It uses 1 to 4 in onClientStateChange, 0 in onCallItemAdd, 4 to 7 in onCallItemRemove and 3 in onCallItemUpdate. Nobody can tell what "state == 3" or "4 ->" means without opening the SDK docs, and the comments explaining the music and timer cleanup also talk in bare numbers. I want these checks and their comments to use the SDK's named state constants. Behaviour stays exactly the same: same toasts, same logs, same music and timer handling per state.

Today MyVM compares JCClient and JCCallItem state values against literal integers. In onClientStateChange, 1 shows the "logged out" toast and 2, 3 and 4 log logging-in, login success and logging-out. onCallItemAdd treats 0 as ringing and starts the waiting music. onCallItemRemove resets isTalking and the call time, then branches: 4 only disposes the timer, 5 to 7 stop the waiting music with different toasts, and anything else stops both. onCallItemUpdate treats 3 as talking and uses isTalking to avoid vibrating twice or starting a second timer. The logic is fine. The problem is readability: the numbers and the comments that repeat them hide which state is which.

The fix is to replace each literal with the matching constant on the SDK classes. For the client these are JCClient.STATE_IDLE, STATE_LOGINING, STATE_LOGINED and STATE_LOGOUTING. For the call item they are JCCallItem.STATE_PENDING, STATE_TALKING, STATE_OK, STATE_CANCEL, STATE_REFUSED and STATE_NO_ANSWER. I'm relying on the mapping the existing comments and toasts imply. 0 starts ringing music, so it is pending. 3 is when talking begins. 4 ends a call whose music already stopped at talking, so it is the normal finish. 6 is the "not convenient" refusal. 7 is no answer. I still need to confirm each constant's value in the SDK before relying on it, because a wrong pairing would silently move a branch. I'm not wrapping the states in my own enum or a mapping helper. The SDK already names them, and a second layer would just be something else to keep in sync.

Kotlin `when` accepts these constants as branch conditions, as it accepts any expression. The fall-through else branch in onCallItemRemove keeps covering errors and calls dropped while ringing or talking. The comments there and in onCallItemUpdate get rewritten in terms of the names so they stay true. The isTalking guard and its reset in onCallItemRemove don't change.

The same cleanup fits elsewhere. CommonWebActivity passes -1, -1 to LinearLayout.LayoutParams, which should read as MATCH_PARENT. PrinterVM registers the USB attach/detach actions as string literals, which should use the UsbManager action constants. That needs an import of android.hardware.usb.UsbManager. Neither changes behaviour.

A test, probably with a fake JCCallItem, should pin the per-state outcomes. Pending starts the waiting music and sets "正在响铃". Talking triggers once even on repeated updates. OK only disposes the timer. Cancel, refused and no-answer stop the music with their respective toasts. An unlisted state stops both. For the client callback, idle should produce the logout toast.